Server click actions only get their `data` parsed into the right class where a screen opts in locally, as the dietary-preference and generic form bottom sheet code does now. Elsewhere, handlers that cast the data fail or skip the action. Every click action, including nested ones, should parse its data by type.

Right now GenericFormBottomSheetRepo takes the commons Gson, builds a copy that registers ApiCallActionItemAdapter for ActionItemData, and parses the response into GenericFormBottomSheetData with it. That way the sheet's button api actions come back with their ApiCallActionData. DietaryPreferenceData does the same per field through @JsonAdapter. These are local patches. Any other place that parses an ActionItemData gets Gson's plain map for `data`, and handlers that cast it by type fail. I'm putting a single ActionItemDataDeserializer in the atomic lib. It maps each action type to the class its handlers cast to. Unknown types stay a map, a null `data` stays null, and nested actions such as dismiss_page or success_action recurse because they deserialize through the context.

The remaining question is how Gson actually picks up this deserializer everywhere. That is probably handled elsewhere, in the base Gson setup or as an annotation on ActionItemData. Once it is, the repo can go back to plain BaseGsonParser.getGson(commonsKitTag), and its ApiCallActionItemAdapter and ActionItemData imports go away. Whether the old adapter class can be deleted still needs a check for other callers. A test should parse a nested api_call_on_tap whose success_action is a dismiss_page carrying show_toast, and assert the position, the typed data at each level, a deeplink staying a map, and null data.